After a points purchase, the refresh step can get back a snapshot with no subscription detail. Today that snapshot still overwrites the subscription state with a null detail, wiping what the user already had. A snapshot lacking a detail should leave the current subscription state unchanged.

In executePointsPurchase, once the post-purchase refresh returns and paymentScopeController.isCurrent(token) holds, I call refreshCallbacks.updateSubscriptionState with snapshot.subscriptionDetail and a balance. The balance is snapshot.creditBalance, or the detail's creditBalance when the top-level value is null. When subscriptionDetail is null, the null detail is still passed on, and the balance may be null too. So a thin snapshot clears the subscription state instead of keeping the last good one. I'm making the update happen only when a detail is present, so updateSubscriptionState always receives a non-null detail. That probably means its parameter can become non-nullable, which I still need to check.

The balance rule stays as it is: the top-level balance wins, and the detail's balance is only a fallback. One edge case is a snapshot with a creditBalance but no detail. In that case the balance is dropped along with the detail, and I'm accepting that. Tests should cover four things: a null detail leaves the state untouched, a present detail with a null top-level balance uses the detail's balance, a present top-level balance wins, and a stale token skips the update.